Several screens and view models still cast values that are already typed by their generic declarations. Examples are `(MultiItemPurchaseDetailsEntity)` on adapter rows before `getReturnDetailsBean().getItemCode()`, and `(ReturnOrderInfoModel) mModel`. These casts clutter the code and trigger redundant-cast warnings. They should be dropped with no change in behaviour.

In the return stock removal screen, the item-child click handler casts the entry from `mPickStockRemovalAdapter.getData().get(position)` to `MultiItemPurchaseDetailsEntity` before reading the return details bean's item code for `showImageZoomView`. The same pattern appears in the put-in activities with `PurPoDRespVO`. In `ReturnCompileViewModel`, which extends `BaseViewModel<ReturnOrderInfoModel>`, `mModel` is cast to `ReturnOrderInfoModel`. Presumably each adapter or list is generic over the element type, so `getData().get(position)` already returns that type. That makes the cast noise rather than a runtime check. I still need to confirm `PickStockRemovalAdapter`'s type parameter before dropping the cast.

I'm removing the casts rather than adding local variables or suppressing warnings, because the generic types already carry the information. Nothing else has to change. A compile is the real test: if an adapter were raw or typed more loosely, the call would stop resolving. The behaviour to keep is that tapping `iv_bike_goods` or `iv_part_goods` still opens the zoom view with the same item code.